The view bindings for list rows, toggle icons and suggestion rows have no shared place to get common styling values. They need the theme's primary and secondary text colours, a dimension in dp, a coloured span over part of some text, an icon style, and nodes that are square spacers, inset by a margin, or drawn on a background drawable. Without these, each binding repeats the same lookups, and the results can drift apart.

Today the colour helper class only goes as far as methods like `getTextColor`, which returns the primary text colour through `ColorResolver2`. The new bindings need a few more pieces, and I want them in one place. I add them as static helpers next to the existing colour methods. `resolveTextColor` delegates to the existing `get(context, layoutContext)`, so primary text colour still has a single source. `resolveSecondaryColor` reuses `IconColors.resolveIconColor`. `getFloat` reads a dimension resource and divides by display density, so callers get dp and not pixels. `applySpan` wraps a `ForegroundColorSpan` and passes the caller's flags through unchanged. `resolveStyle` returns a `Style` with `Insets.NONE` and the given drawable, and ignores the handler argument. The spacer and inset helpers build on `StyleEntries.with`. The spacer sets width and height to the same size. The inset converts through `ClockUtils.dp` before setting margin. The button puts a drawable loaded by `DrawableLoader` as its background.

Edge cases: `applySpan` leaves range checking to `setSpan`, so callers must pass valid start and end. Tests should pin down four things. `getFloat` must yield the dp value. The spacer must have equal width and height. The coloured span must cover exactly the requested range. The secondary colour must match the icon colour.